The Java plugin code is hard to read and search. Methods and variables carry misspellings or placeholder names: a private payment helper is spelled with a typo, callback handles are called `id`, SDK listener arguments are `arg0`/`arg1`, and one local flag is `isFirstRegest` while the JSON key and log text say `isFirstRegist`. Other classes in the project have the same kind of typos. The names in this plugin should say what the values are, spelled correctly, so the code is easier to maintain and grep. Runtime behaviour, the Lua callbacks and the SDK calls must stay exactly as they are.

This is a readability pass over the SHCW plugin, done alongside similar spelling fixes in the rest of the project. In this class, `login` and `purchase` take an `int id` that is really a Lua callback handle. They store it in `loginCallback` or `purchasecallback`. The purchase path then hops to the UI thread and calls a private helper named `_payForPuoduct`, which misspells "product" and also calls its handle `id`. The SDK listener overrides (`onSDKExit`, `onSuccess`, `onFailed`, `onOderNo`) and `activityResult` use generic `arg0`/`arg1`/`arg2` names. When reporting role data, the code reads the `isFirstRegist` JSON field into a local named `isFirstRegest`. That does not match the key it came from or the log text it prints.

None of this is a bug. It makes the code harder to follow, and grepping for "callback" or "isFirstRegist" misses the places that matter. I'll rename the parameters to `callback` in `login`, `purchase` and the helper. The helper itself becomes `payForProduct`. The listener arguments become `exit`, `msg` and `orderNo`, and `activityResult` gets `requestCode`, `resultCode` and `data`. The local becomes `isFirstRegist`.

I'm renaming identifiers only, nothing else. Parameter names on overridden methods are not part of the signature, so the SDK and the `PluginCocosAware` contract don't care. The SDK method `onOderNo` is misspelled too, but it overrides an interface method from `SFOnlinePayResultListener`, so I can't rename it. Only its argument changes. The JSON key "isFirstRegist", the "createrole" data key and the log strings stay byte-for-byte the same. The Lua side and the SDK see the same data. The field `purchasecallback` has odd casing, and I'm leaving it alone to keep this pass narrow.

There are a few things to check. `payForProduct` is private, so callers outside this class can't reference it. The only call I expect is the one in `purchase`'s runnable, but I'll still search for the old name in case anything uses reflection or strings. Shadowing needs a look. The helper's new `callback` parameter is `final` and is used in its catch block. I need to confirm no field named `callback` exists that it would now hide, or that anything was relying on. The exit method already uses a `callback` variable, probably its own parameter, and `onSDKExit`'s new `exit` argument doesn't collide with it. Inside the anonymous listeners, the code refers to `purchaseInfo` and presumably the `purchasecallback` field rather than the parameter, so those references are unaffected. The sibling renames elsewhere (`getAlarmList`, `checkStringValid`, `downloadResVersions`, `VersionItem.version`) touch public members. Any other readers of those, including the ones in files I'm not editing here, need updating in the same pass or the build breaks.

For verification, the main check is that the project compiles. After that, a smoke test should pin down unchanged behaviour. Login should still trigger the stored callback. A purchase whose info is missing a required field such as "open_id" should still deliver an empty string to the purchase callback. SDK exit should still send "have" when the SDK reports exit. Role data with `isFirstRegist` equal to 1 should still send "createrole", and other values should not.